The video comment presenter keeps three private combiner methods that each merge the video detail page, the floor comment list and the recommended-content list in exactly the same way. The media-video and sparker-video ones even say in their doc comments that they follow "the same rules as" the general one. This duplication means any future change to the merging rules has to be made three times and can easily drift. I want the media and sparker video requests to share the one combining routine, with no change in how results or errors reach the view.

Today requestMediaVideoContentAndComments and requestSparkerVideoContentAndComments each zip three cached observables: the video detail from getMediaVideoContent or getSparkerVideoContent, the comments from getContFloorCommentList, and the recommendations from getRecContList. Each hands the results to its own private static combiner, combineMediaVideoContentResponses or combineSparkerVideoContentResponses. Both bodies check the ContDetailPage with PaperCheckUtils.isResultSuccess and throw a ServerException with the page's result code and message on failure. They then clear relateConts, fill it from the RecContList only when that list succeeded, attach the page to the CommentList and return it. Their doc comments say they follow the same rules as combineVideoContentResponses, so that method presumably already holds this logic.

My plan is to point both zip lambdas at combineVideoContentResponses and delete the two copies. Before I do, I need to confirm that combineVideoContentResponses really does the same steps in the same order. It must throw the same ServerException when the page fails. It must set relateConts to null before the optional fill, so a stale list can't survive a failed recommendation call. Its parameters must take ContDetailPage, CommentList and RecContList, or the lambda won't compile. If it differs in any way, I'd rather adjust the callers or keep the code as it is than quietly change behaviour. I'm keeping the lambda form instead of switching to a method reference, which keeps the edit small. It may also avoid any type ambiguity if the combiner is overloaded, which I'd have to check.

Nothing outside this file calls the two private methods. For tests, I'd pin down that for both media and sparker requests, a failed detail page ends the stream with a ServerException carrying the page's code and message. When the recommendation list fails, relateConts should be null. When it succeeds, it should hold the recommended items, and the returned CommentList should carry the detail page.